Several app-level test classes each carry private copies of the same three helpers: one returns the fragment that the main screen's navigation host is showing, one waits until a fragment of a given type is showing, and one finds the first visible text view whose text matches. The copies drift apart in small ways, and every new test area copies them again. They should live in one shared place that all these tests use.

In SchedulingJobsTest, `current` reads the `NavHostFragment` at `R.id.my_nav_host_fragment` and returns its child manager's primary navigation fragment. `showing` waits, through `waitFor`, for that fragment to be of the requested type and to have a view. `find` walks the view tree depth-first, skips anything not `VISIBLE`, and returns the first `TextView` whose text passes the predicate. FidoStepsTest, EFormsJobsTest, ApprovalCenterJobsTest and the abstract PunchTestBase hold the same bodies. FidoStepsTest differs only in spelling `android.view.ViewGroup` in full. All of these classes already extend `AppTestBase`, so that is the natural home. A separate utility class would force every call site to be qualified or statically imported.

I make the three methods `protected static` on `AppTestBase`. I add the `Fragment`, `NavHostFragment` and `Predicate` imports there and drop the per-file copies. Callers such as `textOn` keep calling `find(...)` unqualified and resolve to the inherited method. In each file I remove the imports that no longer have a user; here that is `NavHostFragment`. I still need to check whether `Fragment`, `ViewGroup` and `Predicate` are used elsewhere in this file, since `textOn` still takes a `Predicate`. PunchTestBase had package-private statics, and its subclasses should now pick up the inherited ones. No new test is needed: the existing tests compiling and passing unchanged is what shows the shared helpers behave the same.